Sign-up in SignUpActivity is broken in two ways. The registration request sends the phone number as "email" and the email address as "mobile", so accounts are created with the two fields crossed. The progress dialog also stays on screen when a success response is handled or the response fails to parse. Both fields should land in the right place, and the dialog should close in both cases.

In the request's getParams, the "email" key is filled from mobile_phone.getText() and the "mobile" key from email.getText(). The server therefore stores the user's phone as their email and the email as their phone. That probably breaks later sign-in and any contact by email. The fix is to give each key its own view. The other params, such as password, name and the university, specialty and year IDs, stay as they are.

On the dialog: on the success path the code stores the user, clears the visitor flag and subscribes to the user topic, then starts MainActivity and finishes, but it never dismisses the dialog. The JSONException catch only prints the stack trace, so the dialog stays up while the user stays on the sign-up screen. I'll dismiss it before starting MainActivity and in the catch. The error-listener path and the branch for a non-success status still need a look to see whether they already dismiss it. A test should check that the request params map email to email and mobile to mobile, and that the dialog is gone after both a good response and a malformed one.